The offscreen OES frame renderer clears the wrong target. The clear runs before its framebuffer is bound, and the clear color is set only after the clear, so frames can keep stale content. Also, the shader program leaks every time the renderer is released.

In draw(), the viewport is set and glClear(16384) is issued before glBindFramebuffer(36160, framebufferId). So the clear lands on whatever framebuffer happened to be bound, probably the default surface, and not on our target. glClearColor comes after the clear too, so the clear that does run uses whatever color was set before it. The fix is to put these in order: bind framebufferId first, then set the viewport, then the clear color, then clear. After that the program and attribute setup continue as they do now. Viewport state is not per-framebuffer, so moving it after the bind is only for clarity.

release() deletes oesTextureId but never calls glDeleteProgram on programId. I will delete the program when programId > 0 and then reset it to 0, the same guarded pattern the texture cleanup uses with -1, so a second release is a no-op. This still has to run on the thread holding the GL context that created the ids. A test should check that the framebuffer's pixels are the clear color when nothing is drawn, and that releasing twice does not fail.